The booking screen of the shop has several bugs. When a shop's data is reloaded, goods for some categories never load again. Goods at the very top of the list are not lazily loaded while the user scrolls. Jumping to a selected category from the cart does not land on that category's goods. The layout that measures the title list's items is also wrong. The screen should load, scroll and measure consistently with the selected data.

The four problems are small and separate. In the custom layout manager's measuring loop, `recycler.getViewForPosition(0)` is called on every iteration. Every item is therefore measured as the first one, and the summed width and height ignore the real children, so the loop should measure position `j`. When shop info is bound, `titleItems`, `titleAdapter` and `contentAdapter` are cleared, but `requestedCatIds` is left alone. It probably records which categories have already been fetched, so after a reload those categories are skipped and their goods never appear. It needs clearing with the rest.

In the scroll listener, `findFirstVisibleItemPosition() <= 0` returns early when position 0 is visible. That means the first item's category is never checked for lazy loading. Only a negative value (`NO_POSITION`) should bail out. I should check that `position - contentAdapter.getHeaderCount()` stays valid when a header exists at position 0. In the cart-selection jump, goods are matched by comparing `Integer.valueOf(g.getCat_id())` with `select.bigId`, which mixes a small-category id with a big-category id. Comparing `g.getParent_id()` matches the intended level. Tests should cover a reload that then loads categories again, lazy loading with the list at the top, and a cart jump landing on the first good whose parent is the selected big category.